In the forgot-login-password tests, the two offline cases each repeat the same five-line setup. Each one opens the screen, types 王五's mobile 13800000003, requests a code, waits for the server to send it, and types it in. Because the setup is copied, the two tests can drift apart. It also buries what each test is really checking, which is how the app reports a failed code check or a failed new password while offline. The setup should live in one place so each test states only what it checks.

Today offlineTheCodeCheckIsReportedAsAFailure and offlineTheNewPasswordIsReportedAsAFailure both start the same way. They call open(), type 13800000003 into R.id.et_mobile, call requestCode, wait with Routes.until for server.lastSms("13800000003", 5), and type that code into R.id.et_code. Only after that do they split. One goes offline straight away and expects the 网络连接失败 toast with step 2 still gone. The other first moves to step 2, types a new password, then goes offline and expects the toast while the screen stays open.

I'll pull the shared prefix into a private helper, openWithCode, that returns the SimpleActivity. I'll give it a short comment saying which user and which state it leaves the screen in. I'm keeping it as a plain helper and not moving it into a @Before method, because other tests in the class probably need a fresh screen with no code typed in. That matches how the pay-password tests are getting their own setScreenWithCode helper.

Behaviour has to stay exactly the same. The wait on lastSms has to happen before the code is typed, and server.offline() still comes after the helper returns. Otherwise the code request itself would fail and the test would be checking the wrong thing. No new assertions are needed, and both tests should pass just as they do now.